Several message handlers, the web view base activity among them, switch on bare numeric codes 1000 through 1004 to tell full data return, repeated return, push, timeout and module status apart. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared, named UI message definitions, so the meaning is clear and stays in step everywhere.

In PbWebViewBaseActivity's message switch, case 1000 carries the 104001 function handling, case 1002 carries the push handling (including the module 90000 branch), and 1001, 1003 and 1004 simply break. These literals appear to duplicate the message ids that the UI manager already defines as named constants in PbUIMsgDef: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I'm switching each case to the matching constant and importing PbUIMsgDef. I won't declare local constants, because that would just create a second copy that can drift. The case bodies stay exactly as they are. The -112 case is not one of these five codes, so I'm not touching it.

Java needs compile-time constants for switch labels, so these fields probably have to be static final ints. I still need to check that. I also need to confirm the mapping: 1000 is all-return, 1001 rep-return, 1002 push, 1003 timeout and 1004 status. If any of those is off, a branch lands on the wrong message. The same swap is needed in the quote fragments, ReferencePbHandler and PbStartupActivity. A test should send each of the five codes and check that the 104001 and push branches still fire as they did before.